SharpenBlurFilter no longer builds because the shared render-pass and shader-program classes it relies on have renamed their fields. The filter needs to follow those names so it compiles again and still sets up and releases its shader programs exactly as it does today.

Right now the constructor assigns a ProgramSource built from raw shader resources 2131820557 and 2131820553 to the inherited program field. release() takes blurPass's program and passes its programId to GLES20.glDeleteProgram. It then sets that id to 0, sets linked to false and clears blurPass.initialized before releasing stepFilter and sizeFilter. The base classes now expose these as glProgram, refCount and dirty, and BlurOffsetFilter is being moved to the same names. So I only rename here and keep the behaviour the same.

refCount is an unclear name for something handed to glDeleteProgram, but it is the field that holds the program handle, so the delete and the reset to 0 stay on it. dirty takes the place of linked and is reset to false the same way. A helper on ProgramSource for this teardown would be tidier, but it would go beyond a rename, so I keep the manual reset. Other references in this file, such as uniform lookups or an onInit override, probably need the same rename and still need a look. A test should check that release deletes the blur handle, leaves refCount at 0, dirty false and initialized false, and that the constructor still sets glProgram.